Setting up a scene's enemy units for an outfit battle with a boss type fails today: PlayerUnit's getState, setLevel and setBounty are unwritten, and so is RandomSource.computePower. These need to work so the boss takes its row's level and power, and dates get a level in range.

Today, when BitReader.setupEnemyUnits runs with a boss type, it calls PlayerUnit accessors that still throw "unwritten": setLevel, setLevelIndex, setBounty, setTeam, getState and others. It also calls RandomSource.computePower, which throws as well. Most of these have a working twin already in the class. setLevel is setParam5, setBounty is setPower, getState is getExtra, and computePower is combine. So I forward to those rather than write second copies that could drift apart. setLevelIndex stores index, which getIndex recovers from the kind, and setRemoved sets the flag.

The test should pin down the whole path on scene 25. The rival placeholder (kind 99) becomes the boss type 9, with level 10 and state 0. Its power is computePower over params 2, 8 and 4, and params[8] is no stat, so 20 + 0 + 20 gives 40. The date (kind 100) gets state 1 and level 10 or 11, since a date's level is the hero's level or one more. I reset GameState.bossTypeId to -1 right after setup so the boss id does not leak into other tests.